The preferences and state flags are spread across an older preferences helper, and the event bus has more than one context accessor. This status class should read and write its stored state through the consolidated user-preferences class and the bus's single context getter, with no change in behaviour.

Today this class reads the stored state and the start time, resets the start time and records the install through the old `UserPreferences` helper. It also gets its context from `EventBus.getApplicationContext()`. The project is moving all user settings and app state flags into one class whose methods take a context or else use the application context, and other call sites already use `EventBus.getContext()`. If this class keeps the old names, it ties the codebase to a helper that is probably on its way out. So I am swapping the calls one for one: `getState`, `recordInstall`, `getStartTime` and `setStartTime` map to the same-named methods on the new class. I am not touching the surrounding conditions, so comparisons and return values stay exactly as they are.

The main risk is that the new class stores state under a different preferences file or different keys than the old one. That would silently reset stored values for existing users, so I still need to check the key and file names it uses. I also need to check that `getContext()` returns a usable context at the points where this code runs. It is probably the application context, but I should confirm it is never null at that moment. Any other callers of the old helper or the old getter need to move as well.

A test should pin down three things:
- A stored start time and state value read the same before and after the switch.
- `resetStartTime` still writes 0.
- Calling the install-recording path with state equal to 1 leaves the install record untouched.